On the find-hotel screen, changing the brand or city filter quickly, or refreshing while an earlier load is still running, can leave the list showing an older request's hotels. The list should always reflect only the most recent request. Replies from superseded requests should be ignored.

The fetch case in the handler builds a fresh GetHotelsCallback on every request and passes it to HotelApi.getHotelsByBrandAndCity with mLastBrandId, mLastCityId and startCount. Nothing ties a reply to the request that is current now. If an earlier call returns after a later one, its callback still runs and overwrites the newer result. So the list can end up showing the wrong brand or city, or the wrong page.

My fix is to keep the current callback in a field, mHotelsCallback. Before I issue a new request, I call stop() on the previous callback so its late reply is dropped. This assumes GetHotelsCallback has, or gets, a stop() that makes its later handling a no-op; I still need to check that. The same goes for any shared base class that callback uses. Stopping the callback is simpler than tagging each request with a sequence number and comparing it on arrival, and it fits the callback object that already exists. The null check covers the first request. A test should send two requests, answer the first one last, and assert that only the second request's hotels appear in the list.